Several places in the app, the BLE OTA screen among them, still open routes through the old `unnamed.RouteNavigator`. They should go through the shared router in `com.calverex.smart.api.router`, so that navigation such as the return to "syteNo://home" after an OTA confirm follows the same path everywhere.

In `BLEOTAActivity`, the confirm callback calls `RouteNavigator.navigate(BLEOTAActivity.this, "syteNo://home")` and then `finish()`. A comment there says this is done so the activity is not left in the back stack. The same helper is used by `BaseOtaUpdateActivity`, `PushAlarmPresent`, `ReviewGuideActivity`, `DebugActivity`, `SecurityHomeFragment` and the panel presenter. The work is to move all of these callers onto `UrlRouter`. Where the builder form `RouteRequest` is used, it becomes `UrlBuilder`.

In this file the fix is an import swap plus `UrlRouter.execute` with the same context and URL. I keep the order as it is: navigate first, then `finish()`. `BaseOtaUpdateActivity` finishes before navigating, and I'm not changing that either.

Other callers elsewhere in the project probably still use `RouteNavigator`, so I'll search for them. A test should check that confirming in `BLEOTAActivity` still opens the home route and finishes the activity.